The breathe screen content class no longer lines up with the helpers it calls. Its constructor and variant-1 branch use a bare `Function1` rather than Kotlin's `kotlin.jvm.functions.Function1`, and the key-hash update and the variant 1 and default composables are called under names that probably no longer match what `HashUtils` and `BreatheScreensKt` expose. The class should build again against the current helpers and keep its existing behaviour: the same composables, with the same arguments and changed flags.

Right now `BreatheTextContent` takes an unqualified `Function1` in its constructor and casts the delegate to that same type in variant 1. When the composite key hash needs refreshing, that is when the composer is inserting or the remembered value differs from `keyHash`, it calls `HashUtils.applyCompositeKeyHash`. Variant 1 forwards to `alternativeHoldRow` with changed flags 49. The default branch forwards to `progressRing` with flags 391. The sibling classes, `CloseButtonContent` and `BreatheScreenContent`, are moving to `kotlin.jvm.functions.Function0` and `updateCompositeKeyHash` at the same time. That suggests the helper surface was renamed and the lambda types unified, and this file was left pointing at the old names.

I'm aligning the references rather than adding aliases or wrappers. A thin adapter would keep the stale names alive and add a layer to every recomposition. I'll fully qualify the function type as `kotlin.jvm.functions.Function1` so it can't be confused with another `Function1` in scope. Variant 1 will call `holdSteadyCanvas` and the default branch will call `concernedFace`. `concernedFace` probably expects an `e1.p_2` instead of `UiModifier`, so the delegate needs an explicit cast there. What `e1.p_2` stands for is unclear, and I still need to check that a `UiModifier` really is one, or the cast will fail at runtime. The changed flags, the `inserting`/`areEqual` guard, and the fixed variant 1 set in this constructor all stay as they are.

Other callers of the old `HashUtils` name and of `BreatheScreensKt` probably need the same treatment, so I'll search for them. A test should pin down a few things. The variant 1 path should reach `holdSteadyCanvas` with `alternativeHoldSeconds` and the callback. The default path should reach `concernedFace` with the modifier. The key-hash update should run only when inserting or when the remembered hash differs.